DiyChoseBgActivity, the screen for picking a DIY background, no longer fits the shared screen base class. That base class now lets each screen declare its binding type. This screen has to build again against it, and it must keep showing preset and gallery backgrounds and opening the right editor, as it does today.

Today DiyChoseBgActivity extends a non-generic BaseActivity. In that base, binding is a plain ViewBinding, and createBinding and initData are abstract. The base is becoming BaseActivity<VB : ViewBinding>. Binding becomes lateinit VB, and the binding comes from the first of several open factory hooks that returns non-null. So this screen needs a type argument. I give it ViewBinding rather than its concrete binding class. That keeps whatever hook override it has, which probably returns ViewBinding, valid without touching its body. It also matches the other screens being moved the same way, while helpers such as AdLoadCallback take BaseActivity<*>.

One thing needs a look. The file already imports viewbinding.ViewBinding, and I am adding androidx.viewbinding.ViewBinding, which has the same simple name. I have to confirm which one the type argument and the hook return type resolve to, and that the two imports do not clash.

A test should pin down these points:
- The screen inflates without the "gives no binding" error.
- Its setup hooks still run.
- The adapter and the DiyChoseViewModel still load backgrounds.